Login and logout tasks for the providers (Google, Vivo, Twitter, Oppo and others) report their outcome through one overloaded finishing call that takes either a result or an error. The callback type also goes by different names in different modules. Which outcome a call reports depends on the static type of its argument, which is easy to misread. A literal null, as in the Google logout success path, probably reports an error instead of success. Every provider task should report success and failure in a way that cannot be confused, and should follow the reworked task base class.

Today each task's doExecute receives a finisher from BaseTask. In this file it is typed as BaseTask<...>.Finisher. In the Twitter and Oppo clients it is typed as TaskFinisher. Every outcome goes through finish(...): context errors, callback errors, cancellations and successes alike. Which path runs is decided only by overload resolution. A BranelinSDKError argument means failure and a LoginResult means success. Cancellation is a LoginResult with setCancelled(true), so it goes down the success path.

The weak spot is GoogleLogoutTask. Its result type is Object, and its onSuccess calls finish(null). If the two overloads are finish(R) and finish(BranelinSDKError), then with R bound to Object Java picks the more specific BranelinSDKError overload for a null literal. A successful sign-out would then probably be reported as a failure with a null error. I still need to confirm the exact overload set in BaseTask. Either way, the readability problem is real. A reviewer cannot tell from finisher.finish(info) whether it succeeds or fails without checking the type of info.

The base class now exposes a TaskCompleter with two separately named methods, complete(result) and fail(error). I considered keeping finish and adding a cast at the null call site. That fixes one line and leaves the trap open for every future task, and it does nothing about the Finisher/TaskFinisher naming split. Distinct method names make intent visible at each call and remove the overload question entirely. So in this file the two context checks, both onFail callbacks and the logout onFail become fail. The cancel paths, the success paths (including the null-credential case, which still yields a LoginResult with a null account) and the logout success become complete.

The reworked base class also renames the abstract name getter from getTaskName to getName2. Every task has to override the new name or it stops compiling. I am not fond of that name and its meaning is unclear. But the override must match the base class, so GoogleLoginTask and GoogleLogoutTask return their existing strings under it. The error builder chains here, newBuilder(4).a(...).c(...).a(), stay untouched. Renaming them is a separate matter.

The edge cases are about keeping each existing outcome. A null context fails with code 4 "contextEmpty". A non-Activity context fails with code 4 and the class name. Both checks still return before the Activity casts. Cancellation must remain complete with a cancelled result, not a failure, because callers probably treat cancel as a normal non-error outcome. The logout task still casts the context without its own check, and a null context reaches signOutGoogle. The same mechanical change is needed in every other provider task that extends BaseTask: Vivo, Twitter, Oppo and any others. Otherwise the project will not build.

Tests should pin down a few outcomes. For the Google login task, a null context and a non-Activity context each produce a fail with code 4 and the expected message. A silent sign-in callback that succeeds with a credential produces complete with that account. One that succeeds with null produces complete with a null account. onCancel produces complete with cancelled set. onFail passes the same error object through fail. For logout, signOutGoogle success must reach complete(null), not fail. That is the case the old overload most likely got wrong. Each task's name getter should also keep returning "GoogleLoginTask" and "GoogleLogoutTask".